The wrapper type returned by the offline repository's list of all downloads is confusingly named. It reads like a plain activity, yet it pairs a stored download with the activity it plays, and one of its own fields has nearly the same name. It should be renamed so the name says it holds both.

Today `CommonOfflineRepo.getAllDownloads()` returns a `Flow<List<DownloadedActivity>>`. The implementation maps each `DownloadedItem` from the DAO into a `DownloadedActivity(item, it)` and drops items whose `activity` is null. The class holds a `downloadedItem` and a `downloadedActivity`, so the type and its second field share a name, and code that reads `downloadedActivity.downloadedActivity` is hard to follow. I am renaming the class to `DownloadAndActivity` and keeping its two fields.

A typealias would leave the old name in use, and a `Pair` would lose the field names, so a plain rename is cleaner. The interface signature and its import change, and so do the return type, import and constructor call in `CommonOfflineRepoImpl`. Callers that name the type will probably need updating too. Callers such as `AndroidDownloadManager`, which only call `getAllDownloads().first()`, still need a look. A test should pin down that `getAllDownloads` wraps each item with its activity and still skips items without one.